The listener callbacks in the exam list screen name their first argument `data`, even though it is an action mode: 0 starts the exam or opens a course, and other values open results. The name misleads readers. The argument should be named for what it carries, with no change in behavior.

In `initViewListener`, both `examListAdapter.listener` and `videoListAdapter.listener` are lambdas whose first parameter is `data`, and each switches on it. The comment already says "Action 0 starts the exam. Any other value opens the result screen," so the value is plainly a mode selector and not a payload. I rename the parameter to `mode` in both lambdas, update the switch expressions, and reword the comment to "Mode 0 …" so the wording matches. Lambda parameter names are local, so the adapters' listener interface does not need to change. The branch logic stays as it is: the position lookups into `examList` and `videoList`, the null check on `trainBean`, and the bundles.

`AnswerClickListener.onItemClick` has the same kind of misleading name for the same slot, and there I use `type`, with its comment updated to match. Since this is only a rename, the tests I would rely on are the existing behavior checks. Mode 0 should still launch the exam or course, and other values should still open the result path.